On the birthday reminders screen, typing a search before the reminder lists have loaded (for example while offline) is not handled well, and once the lists do load, the search text is ignored and every reminder shows. The days-until count is also unreliable: a birthday falling today should read 0 days away and one falling tomorrow should read 1, but the current count depends on the time of day it is checked. Searching should work at any moment and keep filtering after every reload, and the day counts should be counted from today's date.

Right now `ShengRiTiXingZproActivity` declares `shengRiList` and `jiLianRiList` without initialising them. They are only assigned when the rows response comes back. The search box has a debounced `searchRunnable` that probably filters these fields. If someone types before the first load succeeds, which is easy when the backend cannot be reached, the fields are still null and the filter probably fails. When the lists do arrive, the response handler sets the birthday adapter (type 0 rows) and the anniversary adapter (type 1 rows) straight from the full lists. Anything the user has already typed is thrown away.

I will start both fields as empty `ArrayList`s, so the search is harmless before the data exists. In the response handler I will read the current text of `shengRiTiXingEditText` once and pass each adapter either the full list, when the key is empty, or the rows whose name contains the key. I will keep the unfiltered lists in the fields so later searches still have every row to work from. Calling the search runnable again after a load is another option, but it would run on a delay and briefly show unfiltered rows. Filtering inline keeps the load and the search in step. The empty-view visibility still follows the unfiltered lists, and I am leaving that alone.

For the day count, the calculation takes `Calendar.getInstance()` for today, which keeps the current hour and minute. The birthday calendar carries the parsed date with the year replaced. When the two are compared, the time of day can make a birthday that is today look already past, or shorten the gap to tomorrow by one. I will clear the time fields on today, and I will check that the birthday side is also brought to midnight so that both sides are plain dates. Year rollover still needs a look, so that a date earlier in the year moves to next year and today's date stays at 0.

The test should sign in and save two records whose month and day match today and tomorrow. The year should be one long past so that replacing the year matters. It should point `HttpUtil.BASE` at an unreachable address, type a key on the main tab and on the reminders screen, and check that nothing breaks. Then it should restore the backend, add both people as birthday reminders through the picker, and return to the list. The rows should still be filtered by "天", listed in order, and read "今天 0" and "明天 1".